The screen and navigation names in the game's MIDlet no longer match what they show. "High scores" opens the main menu, "main menu" opens the About screen, and "instructions" opens sound settings. Callers are hard to read and easy to get wrong. Rename them to match their screens, with no change in behaviour.

Today the sound button in MenuScreen (x 36–110, y 237–270) calls showInstructions, which displays the SoundScreen held in instructionScreen. The button at x 34–117, y 333–367 calls showMainMenu, which displays mainMenuScreen, and that field is actually an AboutScreen. The real menu, a MenuScreen, is reached through showHighScores. The level fields are mixed up the same way: GameScreen2 is stored as level2Screen but started as the first level. I want each field and method named after the screen it holds, so these buttons call showSoundScreen and showAbout and still reach the same screens.

The risky part is that the name showMainMenu is reused with a new meaning. Every existing caller of showMainMenu must move to showAbout before showHighScores callers take over showMainMenu. Otherwise a button silently lands on the wrong screen while everything still compiles. The back buttons, level endings, splash timer and tests that used showHighScores all need the update. Any remaining callers still need a look. MainMenuTest should pin that the sound button reaches SoundScreen and the About button reaches AboutScreen.